The emoji grid adapter's getView carries clutter that makes it harder to read: a local that only copies position, and an explicit cast on the resource id lookup. As part of a wider readability pass, tidy it up without changing which background each grid cell gets.

Right now getView copies position into a local pos that is never changed, then uses pos only once, in the call to applyBackground, with an (Integer) cast on resourceIds.get(pos). The alias adds nothing, so I drop it and pass position directly. The cast is only redundant if resourceIds is declared with an Integer element type, or if applyBackground accepts what get returns. That is probably the case, but I need to confirm the field's declaration before removing the cast. If resourceIds turns out to be a raw list, the call will not compile without the cast.

The behaviour should stay exactly the same. The same index drives the lookup, and the recycled-view handling and layout-params code stay as they are. This fits the other cleanups in this pass: inlined locals, clearer names such as getEmojisPerPage, and dropped null casts. A check should confirm that each grid cell still shows the background for its own position, including cells that reuse a convertView.